The repeater editor screen's button handler has fallen out of step with the rest of the app. The repeater model types have been consolidated, and failures are now reported as Kotlin Result failures rather than the old outcome type. The fragment's arguments are also meant to be read through the standard accessor. As a result, the delete and save actions on the repeater screen no longer line up with the editor view model and the surrounding code. The handler needs to work with the current types so that deleting and saving a repeater keep behaving as before.

Today the click listener handles two actions. For delete, it sends IS_DELETE together with the INDEX taken from the fragment's arguments. For save, it reads the editor state, converts it with ProtocolUtil.toDraft, passes it through viewModel.normalizer.normalize, casts the result to the old draft type and serialises it with ReminderConverters.repeaterToString. All of this runs inside a try block. Afterwards it checks whether the result is a FailedOutcome, and if it is not, it treats the result as the encoded string, sends it as NEW_DATA and pops the back stack. Elsewhere the draft and data classes have collapsed into a single Repeater type, the view model now exposes normalizer as a field, and failures are reported as kotlin Result failures. So both the old draft type and the FailedOutcome check here are stale.

The smallest fix is to change the types the listener uses and leave its control flow as it is. The local variables and the cast become Repeater, and the failure check becomes an instanceof test against Result.Failure. I also read the arguments through getArguments() rather than the field, in both the delete branch and the save branch. I'm not restructuring the try/catch or the branch logic, because the behaviour the comments describe (a click never throws, and on failure the screen stays open) should stay exactly as it is. The catch body has to store a Result failure in result, otherwise the new check will let a throwable through as if it were a string. That still needs a look.

Edge cases stay as the comments describe them. When the fragment has no arguments at all, INDEX is null. When arguments exist but lack INDEX, getInt gives 0. The cast to Repeater assumes the normalizer returns that type, which I should confirm against its current signature. It's also worth checking whether the Outcome import is still used.

A test should pin down four things: delete posts IS_DELETE with the right INDEX, a normal save posts NEW_DATA with the encoded repeater and pops back, a throwing normalize leaves the screen open and posts nothing, and a fragment with no arguments sends a null INDEX.